The event summary's audio commentary row no longer compiles. BelreRelAction imports BelreRelModel from a provider package that the summary no longer uses, and it casts to FpUiComponentWrapper without a type argument. Clicking the row should again hand its model to the summary components so its first stream opens.

BelreRelAction casts its uiComponent to FpUiComponentWrapper, takes its data as a BelreRelModel and passes that to eventSummaryComponents.components.sendBelreRel. EventSummaryComponents now declares sendBelreRel with the BelreRelModel from the belrerel package. The action still imports the model from eu.ralravik.multiplatform.providers.event.detail.duel.header, so the argument type would not match. The cast also leaves out the wrapper's type argument, which FpUiComponentWrapper probably needs now that it is generic. I switch the import to belrerel.BelreRelModel and cast to FpUiComponentWrapper<*>. A star projection is enough because the data is narrowed by the cast that follows. Naming a concrete argument would tie the action to the wrapper's exact signature for no benefit.

The rest of the action stays as it is. The neighbouring click actions for stats widgets and highlights are being moved to the new field names in the same way. A test should pin down that invoking the action with a wrapper holding a BelreRelModel navigates to the model's first URL, and that nothing navigates when its urls list is empty.